When the revive prompt appears, the banner ad position is set with a bare number, 4, which gives no hint of where the banner actually goes. Readers have to look the number up elsewhere. The call should state the intended placement, bottom center, in a readable way.

In ReviveScene, the show path increments usedCount, shows reviveButton with the count and the completion listener, and then calls AdManager.setBannerPosition(4) before attaching reviveScene as a child scene. The 4 is a magic number. Its meaning depends on a mapping defined somewhere in the promo code, and that mapping could change without this call site showing it. I believe 4 means bottom center. BannerAdManager probably already exposes named position constants, and I want to confirm that POSITION_BOTTOM_CENTER really equals 4 so that runtime behaviour stays identical.

I prefer the existing constant from BannerAdManager over defining a local constant in this scene, because the position values belong with the banner code. A local copy could drift out of sync with them. The change needs only an import of BannerAdManager and the swapped argument. The call stays on AdManager, so nothing else in the file changes. No test is needed beyond confirming that the banner still lands at bottom center when the revive scene shows.